The helper that computes stroke size per tool, pressure and direction is named as if it returns the full width, but it returns half the width (the outline radius). Callers must double it or compare it to distances, which makes misuse easy. Its name and doc should say what it really returns.

The function takes tool, width, pressure and direction. Its own comment says a pen of width 4 draws 2 at full pressure, so the result is a radius. The live-preview code in InkNoteView multiplies it by 2 for sv.widths. NoteUtils already exposes it as outlineRadius. The hit test in Stroke subtracts it directly from the point-to-segment distance. All of these treat it as a radius, so only the name and KDoc are wrong. I'd rather rename than change the return value to a true width and halve it at every call site. That would touch the math in every caller and risk breaking drawing and hit-testing.

I rename it to strokeRadius and update the doc to say half width or outline radius. Then I update every caller and import: InkNoteView, NoteUtils.outlineRadius, and all three uses in Stroke. This keeps behavior the same, so a test should check that hit testing and the preview width give the same values as before. The erase path in Stroke multiplies the result by 0.5f, while its comment speaks of "half the stroke width". That probably needs a separate look rather than being folded into this rename.